When an administrator asks the server to remove all systems from monitoring and the server refuses, the audit log should not say the removal succeeded. Today a refused request seems to leave a success entry in the audit trail, probably next to the failure entry, so anyone reading the log sees a removal that never happened. A refused remove-all should leave exactly one audit record for that event, and it should be the failure. A success record should appear only when the removal really goes through.

In LoggingAdminDecorator, removeAllSystemsFromMonitor calls mishmashAdmin.removeAllSystemsFromMonitor inside a try. It records Audit.REMOVE_ALL.success(credentials) in the finally block, next to the "Exit" log line. Because the finally runs on every path, a call that throws MsmsException still writes a success entry. The catch block probably writes the failure entry too, so a refused call leaves two REMOVE_ALL records that contradict each other.

The fix I want is to move the success audit into the try, right after the delegate call returns. That way it only runs when the call did not throw. The "Exit" log line stays in finally, since it should run on both paths. I don't want a boolean flag checked in finally, because moving the call is clearer. I should check whether other admin methods in the decorator also audit success in finally, but that is a separate question.

For the test in RmiServerTest, removing all systems through newProxy() is refused, so that call is a natural failing path from end to end. The test attaches a small AppenderSkeleton to the "AuditLog" logger. It collects only rendered messages that start with Audit.REMOVE_ALL.getEventId() followed by "|", so other audit events do not count. Then it calls removeAllSystemsFromMonitor, expects MsmsException, and asserts exactly one such entry. The appender is removed in finally so it does not leak into other tests. Counting to one catches the doubled entry without tying the test to how the failure line is formatted.